The shopping mall filter screen does not work end to end. It calls fragment manager and transaction methods by unclear names (X0, c) that are not part of the fragment API the app builds against. The filter screen, its brand and category panels, and the search overlay should open over the list. Back should close them one at a time, and applying filters should dismiss the filter screen.

Today ShoppingmallSelectFragment does three things through unclear method names. When filters are applied, it hands selectedFilters to the parent ShopMallListFragment through setFilterOptions, then calls X0("ShoppingmallSelectFragment", 1) on getFragmentManager(). To open ShopMallBrandFragment and ShopMallClazzFragment, it calls c(R.id.rootLayout, …) on a child transaction. From the arguments, these are the standard popBackStack(name, flags) and add(containerId, fragment, tag). The flag 1 matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so I keep the literal. I will use add rather than replace. The existing comment says the panels are layered and each pushed under its own back stack name. Replacing would tear down the filter view underneath and lose the selection in progress.

The same names recur elsewhere, so I fix them together. ShopMallListFragment uses q and c to open the select and search fragments. The brand and category fragments pop themselves with X0 under the names "ShopMallBrandFragment" and "ShopMallClazzFragment". Those names must stay identical to the addToBackStack names here. The search and second-level screens have related calls too, including a1 in place of getString. The list adds the select fragment through its child manager, so the select fragment's getFragmentManager() is probably that child manager, and the pop there should reach the right stack. Both panels are tagged with ShoppingmallSelectFragment's class name. That looks odd, but I leave it as it is.

A Robolectric test should open the filter screen, then the brand panel, and check the back stack depth. It should pop the brand panel by name and confirm the filter screen is still there. Applying filters should remove the filter screen and pass the filters to the list.